The main activity tests do not cover what the app does when a category has nothing in it. Opening the empty Cities category in the image grid, or a status category with no statuses (such as "None"), shows the toast "You are not connected to the Internet", but no test checks it. Paging, the first page's contents and opening the viewer are also all checked in one long test, so a failure does not say which part broke. I want the empty-category toast covered on both screens, and the grid behaviours checked in separate tests.

Right now one test, drawerCategoryShowsItsImagesPagedAndOpensTheViewer, does everything in order. It opens Animals through openCategory at position 0 and checks the header and visibility. It waits for 30 images, scrolls to position 29 to load the remaining 5, scrolls back to the top and clicks item 2. Then it checks that the viewer intent and the ViewPager both hold 35 items. If paging fails, the viewer part never runs, and a viewer failure can look like a paging problem. Nothing runs an empty category either. The openCategory doc comment lists only Animals and Nature and leaves out Cities at position 1.

I want the grid's three behaviours as separate tests. Each needs Animals open with its first page loaded, so I'll pull that setup into a small static helper. It opens position 0 through openCategory, waits until images(grid) reaches 30 and returns the grid. The first-page test can then check visibility, the "Animals Images" header and the adapter count. I expect 31, probably the 30 images plus a loading row at the end. The paging test scrolls to 29, lays out at 480 by 800 and waits for 35. I'm dropping the extra measure(0, 0) there. The helper already gives the grid a laid-out state, so layout alone should bring in the last row. If the wait times out, that is the first thing to check.

The viewer test changes meaning slightly. It clicks item 2 straight after the first page, with no scroll, so the intent's "data" list and the pager hold 30 items, not 35. That is not a behaviour change in the app. The viewer gets whatever the grid has loaded so far, and the old test had simply loaded both pages first. Position 2 and the "Animals" type stay the same.

For empty categories, the app's message is the toast "You are not connected to the Internet", even when the connection is fine and the category is just empty. The wording is unclear for that case, but the tests should pin down what the app shows now rather than change it. I'll check it with ShadowToast.getTextOfLatestToast inside waitFor, since loading is asynchronous. In the status test I'll build a StatusTypeActivity from the same intent with "category" set to "None" after the real category has loaded. In the grid test I'll open Cities at position 1 before the connection is cut. Then the existing no-connection alert on Nature at position 2 still runs afterwards and still tests what it did before.

One edge case is that getTextOfLatestToast reports only the most recent toast. I'll make each toast check the last step before anything else could show one. The status check goes at the end of its test. The Cities check happens before the network info is set to null. Reusing the intent object with putExtra changes it in place. That is fine because it is the last use.

The test should fix five things: the first page is exactly 30 images under the right header, with 31 adapter items; scrolling to the end brings in the last 5; a tap passes the tapped position, the type and the loaded list to the viewer, and the pager opens there; an empty status category shows the toast; and an empty image category shows the same toast. The only other edit is the openCategory comment, which should now name Cities at position 1 as empty.